The course special screen turns each page of course results from the server's reply type into the type its list shows. This conversion uses a plain default JSON converter, not the app's shared one with its configured rules. Course fields can therefore come through differently here than elsewhere in the app. The first page and every appended page should be converted by the same rules the app uses for server data, so the list shows courses correctly and consistently.

In `CourseSpecialActivity`, both `viewCourseList` and `viewCourseListMore` do the same thing. They set `canLoadMore` from `page < bean.getLastPage()`. Then they serialise `bean.getList()` and parse the result into `List<CourseListBean.ListBean>` through a `TypeToken`, and each call builds two fresh `new Gson()` instances. A bare `Gson` has none of the type adapters the project keeps in its `jsonAdapter` package. Any field those adapters normally handle is probably written and read back by Gson's defaults during this field-by-field carry-over. That can give values that differ from the rest of the app, or a parse that fails outright. I could register the needed adapters again locally or write a manual mapper between the two bean types. Either way the rules would drift away from the app's. Using the shared, already configured instance keeps one source of truth and also stops allocating new Gson objects on every page.

The direct `Gson` import goes away, while `TypeToken` stays. The `canLoadMore` check and `adapter.notifyDataSetChanged()` stay exactly as they are. Both the first-page and the load-more paths must switch, so that appended pages are not converted differently from the first. Other screens that round-trip beans with `new Gson()` probably need a look as well. A test should feed a course reply whose items contain values the shared adapters treat specially, on the first page and on a following page. It should then check that the list rows show the same values the app shows elsewhere.